JPushManager holds its RxJava subscriptions in a field of an unclear type, io.reactivex.a.a_2, which does not say what it is and makes the class hard to read and maintain. The field should use RxJava's public CompositeDisposable type, and behaviour should stay as it is today.

Today the JPushManager constructor sets the push config to PushGate.CLOSED, creates the disposables container as a new io.reactivex.a.a_2, and reads appContext from Router.application(). The field is declared with that same opaque type. Nothing about the name tells a reader that this is where subscriptions are collected for later disposal. Other classes in the project are being moved onto the real library APIs in the same way, such as FileDownloader's BaseDownloadTask and GSY's GSYRenderView. So I import io.reactivex.disposables.CompositeDisposable and use it for both the declaration and the construction. I don't reach for a plain list of Disposables instead, because CompositeDisposable is the standard RxJava container for this job.

The constructor's other assignments stay as they are. Every place that calls methods on disposables still needs a look. Any short method names used on the old type probably have to become CompositeDisposable's own methods for adding and clearing. A test should confirm that JPushManager compiles and that subscriptions added during init are disposed when they are cleared.